The binder interfaces that carry a provider's disable flag name that call setEnabled, but the boolean actually means "disabled". Each parceler quietly passes it through, so behaviour works but the name is inverted. It should be named for what it carries, so new providers don't invert the flag.

In this parceler, the stub written by parcelRemote overrides setEnabled(boolean enabled) and forwards the value straight to remoteProvider.setDisabled. The unparcel side implements setDisabled(boolean disabled) by calling service.setEnabled(disabled). Both ends agree, so true means disabled all the way through, but only because two mislabeled hops cancel out. Anyone writing a new provider who trusts the name and passes an "enabled" value gets the opposite result. The cleaner fix is to rename the AIDL method to setDisabled and use disabled for the parameter. Negating at each end would add two inversions to keep in sync where there are none today.

The rename is to every provider's binder interface, so every parceler's stub and caller has to move together. That includes Telldus, Lifx, IKEA Tradfri, Yo, Twitter, Ecobee, Google and Lightify, plus the AIDL files themselves. The IKEA parceler's Javadoc lists setEnabled as a renamed method, so that line needs updating. A round-trip test should check that setDisabled(true) on the unparceled provider reaches remoteProvider.setDisabled(true), and that false stays false.